The captcha dialog's restart block in app.captcha.ScopedAction (kind 0) calls the composable through a different name and with standard Kotlin function and Composer types. That call does not resolve, so the dialog cannot recompose. It needs a working entry point that passes through to the existing captcha verification behaviour.

Right now captchaVerification takes a yc.k result callback, a yc.a_2 dismiss callback and a c0.o_2 composer. The restart block asks for renderCaptchaDialog with kotlin Function1, Function0 and androidx Composer instead. I don't want to touch captchaVerification or its dirty-flag logic. So I'll add a thin static adapter under the requested name. If a callback already is the internal type, it gets passed as is. Otherwise it gets wrapped in an anonymous yc.k or yc.a_2 that forwards i() to invoke(value) and a() to invoke(). The composer is converted through c0.o_2.of, and changed is forwarded unchanged.

Reusing the instance when the type already matches matters. composer.i(onResult) compares identity for the dirty bits, and a fresh wrapper every recomposition would always look changed. I still need to confirm that c0.o_2.of exists and returns a stable wrapper. A test should check that both callbacks fire through the adapter and that the same lambdas give the same dirty flags.